In the adapter checkbox listeners, the local variable that holds the row index parsed from the checkbox tag is named `radiaoId` (or `radioId`). That name is misspelled, and it suggests a radio-button ID when the value is really a row position. Readers misread what `checkedStates` is keyed by. The name should say what the value actually is, consistently across all the selectable list adapters.

In `NotificationAdapter`, the listener parses the checkbox tag into an int called `radiaoId`. The same int keys `checkedStates`: the listener puts true under it when the box is checked and removes that key when it is unchecked. The name is a typo and it misleads, because the tag presumably holds the row position set at bind time. Other adapters carry the same pattern, including `SongListAdapter`, `SongListAdapter2`, `SongListAdapter3`, `FavSongListAdapter`, `LocalSongSelectAdapter` and `PlaylistMusicAdapter`. I'll rename the variable to `rowPosition` in each of them so they all read the same way.

This is a pure rename. The map operations and the selection-list logic stay as they are. I'll leave the "radiaoId==>" log text alone, since changing log output is a separate matter. I'll also keep the `(Integer)` cast in `LocalSongSelectAdapter`'s remove call, because it picks the object-key overload. No new behaviour needs testing. A compile check and a quick check/uncheck pass in each list are enough to confirm nothing shifted.